The edit-profile bottom sheet can crash. It crashes when the device language has no matching string resource, and it crashes when the user record has no profile image value. It also keeps listening to the user's database record after it opens, just to decide whether to show the delete option. The sheet should open reliably and fall back to English in these cases.

The language fallback calls getIdentifier with Lang and then passes the result straight to getString. When no resource exists, the identifier is 0, and getString then throws instead of returning empty. The TextUtils.isEmpty check never gets the chance to trigger the English fallback. I want to treat an identifier of 0 as a missing resource before fetching the string, so that case also resets Lang to "en".

The delete-option check uses addValueEventListener on UsersRef.child(currentUserId). That listener stays attached after the sheet is dismissed and keeps firing on every change, touching LinLayDel long after it matters. One read is enough to decide visibility, so I am switching to addListenerForSingleValueEvent.

Inside the listener, calling getValue().toString() on a missing "profileimage" child throws a NullPointerException. A try already wraps it, but String.valueOf avoids the exception. A missing value becomes "null", which lacks "https://", so the delete option is hidden as intended.

A test should cover an unsupported locale, a user without profileimage, and a user with an https image URL.